The card and tab lambdas hold callbacks typed as the project's own NoArgFunction, not Kotlin's standard no-argument function type. Any Kotlin lambda or Compose callback handed to them has to be wrapped first. They should accept standard Kotlin function values directly.

ContentLambda2 implements Function2, but its fifth captured value, component5, is typed NoArgFunction, and its constructor takes a NoArgFunction. The same type shows up in ToggleContentLambda, RecordingStarter, ComposableParamsLambda, DelegatingInvoker and RecordingDeviceScreen. So the code mixes a local callback interface with the kotlin.jvm.functions types it already implements elsewhere. Callers that hold a plain Kotlin lambda cannot pass it in without an adapter.

I'll retype component5 and the matching constructor parameter as Function0, and import Function0, Function2 and Unit from the Kotlin runtime. Keeping NoArgFunction and bridging it would leave two parallel function types. Every class that stores or implements NoArgFunction has to move together, or the constructor signatures stop matching at the call sites. RecordingStarter implements it, so it must become a Function0. It already returns Unit.INSTANCE from invoke. I'll leave the parameter name noArgFunction as it is. A test should build a ContentLambda2 with an ordinary Kotlin lambda and check that component5 holds that same instance.